The date picker launcher reads today's date using bare numbers for the calendar fields and meaningless variable names, relying on a comment to explain them. It should read as plainly self-describing code, so nobody needs to remember which field number is which.

Right now DatePickerShower.invoke gets a Calendar instance and calls get(1), get(2) and get(5), storing the first two in variables named i and i2. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values then seed the DatePickerDialog. The behaviour is correct. MONTH is zero-based, just as the picker expects, so the dialog opens on today. The problem is readability: the magic numbers and opaque names hide the intent.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, name the locals year and month, and trim the comment down to the zero-based month note, which is still worth keeping. These constants have the same values, so behaviour stays the same. A test should still check that the dialog opens on the current date. The same cleanup goes into SearchViewModel, where day-of-week numbers become Calendar.SUNDAY and the others.